Every call that opens the shared preferences file, in the app and in its tests, passes a bare 0 as the mode. That hides the intent that the file is private to the app. The calls should state the private mode by name so readers and lint see it clearly, with no change in behaviour.

Each place that opens the shared preferences file named by MainActivity.SHARED_PREFS_NAME passes the literal 0 as the mode argument to getSharedPreferences. These are MainActivity, SplashActivity, SettingsActivity and the engine in MainService, plus the helpers in the tests. The value 0 is the same as Context.MODE_PRIVATE, so the file already opens in private mode. A reader still has to know that, and a magic number invites someone to "fix" it into a different flag. Using the named constant makes the intent explicit without altering which file is opened or how.

Inside Activity and Service subclasses MODE_PRIVATE is inherited, so the bare name is enough there. The test classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. In MainServiceTest that is the setPreference helper.

No new test is needed, since behaviour is identical. The existing tests that read and write through these helpers should keep passing. That confirms the tests and the production code still share the same file.